The org-tree screens that build root nodes from a list of `OrgBean` do it with a method called `initNodeRoot1`. The trailing "1" implies a second variant that isn't there, so the name confuses readers. Give it a plain, self-explanatory name in both screens without changing behaviour.

Right now `CoOrgActivity` and `CreateGroupActivity` each define a public `initNodeRoot1(List<OrgBean>)` that turns the org beans into a list of `Node` roots. The result goes straight into `initNode` with expand level 0 and -1 for the default open and close icons. `CoOrgActivity` passes its `ckFlag`, while `CreateGroupActivity` forces checkboxes on with `true`. The numeric suffix suggests an alternative version that neither class has, so I'm renaming it to `initNodeRoot` in both places. The bodies stay exactly as they are.

Because the method is public, something else might call it. I still need to search the project for other callers or references, and also check whether `BaseActivity` or a subclass declares a same-named method that this rename would start or stop overriding. Nothing's behaviour should change, so compiling is the main check. A tree render in each screen, with and without checkboxes, should look the same as before.